The generated data binding classes in com.iq.rendalor.databinding, including FragmentReportsDynamicBinding, do not build against the public androidx data binding library. Their static inflate and bind helpers refer to androidx.databinding types with unclear names (e_2, h_2) that the library does not offer under those names. These helpers should use the library's documented API for the default binding component, so the module compiles. Callers of inflate and bind should see no change: same overloads, same null-component delegation, same results.

Today each static helper in FragmentReportsDynamicBinding (inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view)) first declares a local of type e_2 and sets it from the static field h_2.a. The comment says this only reads a shared data binding field so that its class gets initialized. The value is never used. The helper then delegates with a null component. The catch is that e_2 and h_2 are unclear names under androidx.databinding, and I can't count on the public artifact to provide them, so the file likely fails to compile.

I'll keep the statement but make it mean the same thing in public API terms: a DataBindingComponent local assigned from DataBindingUtil.getDefaultComponent(). That static call still initializes DataBindingUtil, which keeps the intent of the comment. It also matches the usual shape of these helpers. I could delete the line, since the local is dead. But that drops the initialization side effect, and it would make this file differ from its siblings for no benefit. The delegation stays as it is: inflate(inflater, null) still resolves to the deprecated component overload, and the three-argument form still passes null. The imports for e_2 and h_2 go, and DataBindingComponent and DataBindingUtil come in.

The same pattern appears in the other binding classes in this package, such as NameInputLayoutBinding, MajorLayoutBinding and LiveHolderSeeAllBinding, and probably in more. I'll search the project for any remaining e_2 or h_2 references. A check should confirm that the module compiles and that each helper still returns a binding with no binding component.